The shared settings store, PropertyDataStore, is reached through a static accessor named NC(). The name is unclear. It tells a reader nothing about what it returns, and it differs from other singletons in the code, such as HttpCommandProc.getInstance(). I want the store reached the same conventional way everywhere it is used: the login screen, the settings screens and the Robolectric tests for login, login settings and settings. The behaviour must stay the same. Every value read or written must behave exactly as it does today.

Right now every caller gets the settings store by calling PropertyDataStore.NC(), and most chain a setter or getter onto it, while SettingsTest's login setup keeps it in a local variable first. Examples are setCompanyURL, setUserId, setDeptID, setIsAutoLogin, setSslSupport, getDeptID and setLoginSelectLangCode. In the same setup method, LoginTest calls HttpCommandProc.getInstance(), so one file uses two naming styles for the same idea. NC() is probably just an accessor for a single shared instance. Its name is the only problem, not what it does.

I'll rename the accessor to getInstance() to match the convention the code already uses. I won't add a second alias next to NC(). Keeping both names would let the inconsistency come back. Because the old name goes away, every call site has to switch in the same pass, or the build breaks. That covers UILoginPkg's auto-login, login-button and company-URL handling, SettingsTest, LoginSettingTest, LoginTest, and probably more screens and helpers that I still need to find with a project-wide search. I'm only changing the accessor name. Every chained getter and setter, and every value passed to it, including the null passed to setDeptID and setPushRegistrationID, stays exactly as written. The one thing I still need to check is that no code reaches the store through reflection or by a string name. A compile error wouldn't catch that.

The existing tests are the main guard. LoginTest resets the company URL, user, department, auto-login and SSL flag before each run, then checks after login that getDeptID() returns "D100". LoginSettingTest checks the SSL port values "844" and "8443". SettingsTest checks the start-menu index, auto-login, the cleared password and the language code. If all of these pass unchanged through getInstance(), the rename hasn't changed any behaviour. No new test is needed.